The dialog builder crashes with a ClassCastException when a button label comes from a string resource containing styling (for example bold or italic markup). In that case the resource is not a plain String, and the same crash happens when the label passed in as a CharSequence is a styled or spannable value. Any CharSequence label should be accepted, as plain text, without crashing.

Today the Builder's setPositiveButton, setMiddleButton and setNegativeButton overloads that take a resource id all cast the result of context.getText directly to String. getText returns a CharSequence. For a resource with markup, that CharSequence is probably a spanned type rather than a String, so the cast throws. The setMiddleButton overload that takes a CharSequence casts it straight to String too, so it fails the same way for any non-String input. The existing comment even admits the cast only works for plain strings.

The okText, middleText and cancelText fields are Strings. The smallest fix is to call toString on the CharSequence instead of casting. Widening the fields to CharSequence would also work, but it would keep the styling and touch every place the fields are read. That is more than the crash calls for, and the call sites still need a look before doing it. Casting allowed a null CharSequence through, so I keep that behavior with an explicit null check in the CharSequence overload. getText on a valid id should not return null. Tests should pass a styled resource id and a SpannableString label and check that the stored text equals the plain string, plus a null label for the middle button.